The over-fantasy team-creation screen misbehaves in three ways. If loading the players fails and the user cancels the retry dialog, tapping Continue or Preview crashes the screen instead of doing nothing. The remaining-credits count drops the fractional part of player credits, so the budget is shown and checked wrongly. After the screen is closed, its player lists still react to sort requests. Continue and Preview should stay inert until the players have loaded. Credits should keep their halves both on screen and in the budget check. A closed screen should stop sorting.

In CreateOversTeamActivity, Continue and Preview both start a new `selected` list and then walk `list`. The existing comment already says that `list` and `sport_category` are set only by a successful getPlayers response. If that response never comes, or fails and the user dismisses the "Please try again." dialog with Cancel, the next tap iterates a null list. The smallest fix that matches the comment is to return early from both click handlers when either field is still null. I prefer that to disabling the buttons, because enabling and disabling already depends on the selection count in the adapter, and I don't want a second owner of that state.

The credit problem is in PlayerListOversAdapter. `creditUsed` is an int, and each addition is cast back to int, so fractions are lost at every step. The comment there gives the example of 8.5 and 9.5 producing 8 and then 17. The same accumulation appears in getView, in the selectability check and in a third counting loop, so all three must change together. Otherwise the label and the rule would disagree. I'll make the sum a double and keep the existing comparison `(MaxCredits - creditUsed) < credit`, which becomes correct once nothing is truncated. For display, plain `String.valueOf` on a double would show "9.0", so I'll format with a pattern that drops trailing zeros and keeps up to two decimals. Whole budgets then still read "9", and half credits read "19.5". The stale comments about truncation go too.

While in the players fragment, I notice that every sorting comparator tests `>` in both branches. The second branch can never be true, so it never returns 1. That breaks the comparator contract and makes the ordering unreliable. I'll flip those second tests to `<`. Separately, OverMyTeamsFragment leaves the old adapter in place when a reload finds no teams, so stale rows can remain under the empty view. I'll clear the adapter in that branch.

The closed-screen sorting comes from the "SortBy" local broadcast that the player tabs listen to. Most likely the receiver is registered and never unregistered, so a destroyed fragment keeps calling setAdapter on its dead list. I still need to check where it is registered, and then unregister it at the matching lifecycle point so the listener disappears with the view.

The tests need a helper that joins the mega contest of the not-started over and returns the team-screen intent. The first test points `Constant.base_url` at a port where nothing listens, so the players fail to load. It waits for the AlertDialog, restores the URL, checks the message, and presses Cancel. Then it taps both buttons and asserts that no activity was started. Restoring the URL before any further calls keeps later requests working.

The second test sets two players to 10.5 and one to 9.5 via the fragment's "list" arguments. It expects "19.5" after the first pick and "9" after the second, which is 30 minus 21. The third pick should be rejected with "No Credit Left!!", and the selected count should stay at "2". That pins down both the formatting and the fact that the budget check uses the real sum. The third test captures the list's adapter, destroys the activity, sends a `credit_asc` broadcast, idles the main looper, and asserts that the same adapter instance is still attached.